Several test classes each carry their own private copy of the same small helpers: tapping a dashboard button and waiting for the screen, and reading a TextView's text. Each copy is slightly different. These helpers should be defined once where every test can reach them, so the duplication stops growing.

Today FeatureScreensTest has a private open(MainActivity, int) that clicks the button, idles the main Looper and returns the R.id.listview ListView. It also has a static text helper. SignInAndReloadTest has its own non-static text. AutoUnfollowTest has openUnfollowers, which does the click and idle for R.id.unFollowers only. All three extend AppTestBase, which already holds shared plumbing like the login flow. So the natural home for these helpers is there, as protected members. I make open an instance method returning the ListView, and text a protected static method, so both old call styles still compile.

With the helpers in AppTestBase, I delete the private copies in the three subclasses. If any were kept, a private text would clash with the inherited static one. AutoUnfollowTest's call becomes open(main, R.id.unFollowers) and ignores the returned list. AppTestBase needs a ListView import. The subclasses probably leave unused ListView, TextView or Looper imports behind, and those still need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.